In the listing, position 6 adds a new ad view every time it is bound and never removes the old ones. A recycled holder can therefore stack several ads in the same frame. Position 6 should show exactly one ad however often its holder is rebound.

Right now the bind for position 6 makes mAdViewFrame1 visible, builds a new AdView with adUnitID1 and a MEDIUM_RECTANGLE size, and adds it to the frame. Nothing clears the frame first. When RecyclerView rebinds a holder that already sat at position 6, the new AdView lands next to the earlier ones. Every other position hides the frame, so the stacked ads show only when the row comes back to 6, and then all of them show together.

The simplest fix is to empty the frame with removeAllViews before adding the fresh AdView. I prefer that to reusing the existing AdView, because the bind already builds and loads a new one each time. It also matches the fix in the other listing adapters. I also need to update the comment so it no longer says the old views are never removed. A test should bind the same holder at position 6 twice and check that the frame holds exactly one child.